The transaction list screen has three problems. The income and expense totals in the header often show old values, usually zero, instead of the real all-time sums. After the fragment's view is rebuilt, for example on returning to it, list updates are delivered more than once because earlier subscriptions to the transactions and search results are still active. The fragment also keeps holding the empty-state image after its view is destroyed. The totals should always match the database, each data change should be handled once, and a destroyed view should not be held.

When the fragment loads, a worker thread dismisses the progress dialog one second after it was shown. It then sends two separate runnables: getTotals goes to the diskIO executor and runs the two getTotal queries, and setText goes straight to the main thread. Nothing orders these two, so setText usually runs before the queries finish and writes whatever incomeTotal and expenseTotal held before, which is probably zero on first load. I'll make setText final and post it to mainThread as the last step inside getTotals. That way the TextViews update only after both totals are computed. I prefer this to blocking or adding a latch because the pattern already in use stays the same: disk work on diskIO, view work on mainThread. The main-thread post runs after the writes, so setText should see the new values.

The subscription code fetches the activity-scoped TransactionViewModel, assigns a fresh getAllTransactions() LiveData to viewModel.transactions, and observes it with the fragment itself as owner. Because the owner is the fragment and not its view, observers survive a view rebuild. Each pass also creates a new LiveData object, so the old observer stays attached to the old LiveData and keeps firing. viewModel.searchResults is probably observed with the same owner elsewhere in the fragment, so it collects duplicates the same way. I'll keep a reference to the LiveData I last observed in a new field. Before subscribing again, I'll call removeObservers(this) on it and on searchResults when that is non-null. Switching to getViewLifecycleOwner() would also be reasonable, but it changes when updates arrive and needs checking in every place that observes. Removing observers explicitly keeps the current behaviour and only stops the duplicates.

For the image, I'll override onDestroyView and null emptyImage before calling super. I only clear it when it is the imageview in the view being destroyed, so a reference that belongs to some other view is left alone. Since getView() can be null at that point, I guard against null.

Tests should check three things. After loading, the income and expense labels show the values from getTotal("Income") and getTotal("Expense"), not zero. After the view is destroyed and recreated, one database change triggers the transactions observer exactly once, and the same holds for searchResults. After onDestroyView, emptyImage is null.